Our Robolectric tests repeat the same plumbing in every area. Several test classes and area helpers each write their own code to idle the main looper, build and show an activity, find a visible fragment, read the next started intent, fake a GPS fix, read the resource behind an ImageView, and collect the text under a view. The copies already drift apart: one location helper only sets the last known position and never tells the listeners. I want one shared place for these steps, so each test reads as what it checks and a fix in one place covers every area.

TestSupport is a final class with a private constructor. Today it holds the stub feed server on port 8917 and a waitFor helper that polls a condition and wraps checked exceptions in IllegalStateException. Every other piece of test plumbing lives in the tests or in area helpers like SocialTests and LocationTests. MapScreenTest calls shadowOf(Looper.getMainLooper()).idleFor(...) directly and reads the started activity through shadowOf on the application. SocialTests has its own open() and builds WHTMainActivity by hand. LocationTests has its own deviceAt that only sets the last known location. SocialTests' locate() builds a Location, sets it as last known, and also calls simulateLocation.

The cause is plain: there has been no shared home for anything beyond the feed server and waiting, so each area wrote its own copy. I'll move these into TestSupport as static methods. idle(millis) runs the main looper for that many milliseconds. open(type, intent) starts an activity with setup().visible(). mainScreen() opens WHTMainActivity. tab(main, title) clicks the tab bar child whose tabTitle text matches. shown(activity, type) waits for a visible fragment of that class. started() returns the next started Intent. deviceAt(lat, lon) sets a GPS fix as last known and simulates it. fresno() returns the fixture location. drawableOf(view) returns the resource id behind an ImageView's drawable. text(root, id) and texts(view) read view text.

For deviceAt I'll use the fuller behaviour from SocialTests, which sets the last known location and also pushes the fix to the listeners. The LocationTests copy only set the last known position "before the location registry starts", so its callers now also deliver the fix to any listener already registered. That probably does no harm before the registry starts, but the callers in the location tests still need a look. texts(view) skips any view that is not VISIBLE, including its whole subtree, and writes one line per TextView in tree order. Since Button extends TextView, button labels get counted too. shown returns the first visible match, and it relies on waitFor, so if nothing ever appears the test fails from waitFor's own timeout.

How do the helpers reach the area classes? One option is static imports everywhere. The other is to let the area helpers extend TestSupport, so code inside them calls feedServer(), waitFor() and deviceAt() unqualified. Tests that statically import the area helper's members probably pick up TestSupport's statics through it too, which is what the class comment promises. I'll go with inheritance. That means TestSupport can no longer be final, and its constructor becomes protected so subclasses like SocialTests, with its private constructor, still compile. TestSupport itself stays uninstantiable from outside the package hierarchy in practice.

Several other files change along with this. MapScreenTest switches to TestSupport.idle, drawableOf and started, and statically imports text. Its two-minute idle becomes idle(120000). SocialTests drops its open() and uses mainScreen(), and locate() calls deviceAt(36.74, -119.79). LocationTests drops its deviceAt. Once those are gone the unused imports go too: Context, Location, LocationManager, Looper, Robolectric and Duration. Other test files still need checking for copies of tab, shown or texts that local helpers define. A local shown(Class) in MapScreenTest, for instance, may have to stay as a thin wrapper or be replaced.

The tests that use these helpers are the check. The map animation test should still step through the timestamps at the same intervals, and the refresh timer should still replace the overlay. The social and location tests should still reach a current location with a megafeed loaded after deviceAt. The suite should compile with no leftover duplicate statics clashing with the inherited ones.